The preferences helper has misleading names that make the code hard to read. The privacy-protocol accessors are spelled "Aragree" instead of "Agree", so callers and tests read oddly. Several getters reuse local names copied from an unrelated login-bind method. The sign-state and video-count getters call their values "loginBindState", and the draft-box getter calls its JSON "loginUserInfo". I want the protocol accessors renamed so callers use setAgreeProtocol and getAgreeProtocol, and the locals named for what they hold. Stored keys and runtime behaviour must stay exactly as they are.

Right now getSignState, getLookVideoNo and getDarftBoxVideo all follow the same pattern. Each starts from a default: a new object or an empty list. It then reads a string from getAppSp(), and if the string is present it parses it with GsonUtil. The sign-state and look-video getters test for a non-empty string. The draft getter tests for a non-null value with a null default. The locals in all three have names that look copy-pasted: loginBindState, loginbindstateStr and loginUserInfo. None of them has anything to do with login binding or user info, and that misleads anyone reading the code. The protocol pair, setAragreeProtocol and getAragreeProtocol, is a typo baked into a public API.

For the getters I'll only rename locals: signState with signStateJson, lookVideoNo with lookVideoNoJson, and draftListJson. The keys stay as they are. That covers the user-id-prefixed "_cacheSign", "lookVideoNo", and the user-id-prefixed "darfbox_video_list", and SP_AGREE_PROTOCOL with its false default stays too. Renaming a key would quietly drop data that is already stored on devices. That is also why I leave the misspelled method name getDarftBoxVideo and the DarfBoxVideo type alone. Fixing those spreads into more callers and model classes than this cleanup needs. The empty-versus-null checks also stay exactly as they are, so a missing value still gives an empty object or an empty list, never null.

The protocol rename is the one that breaks callers. JDCMainBottomActivity uses getAragreeProtocol to decide whether to show the protocol dialog. StartJobsTest calls both setter and getter in several places. I'll update all of them, and I'll search the whole project for any other "Aragree" references before compiling. Since I'm touching the main activity anyway, I'll tidy names there in the same spirit: checkRequestPermission, REQUEST_CODE_PERMISSIONS, hoursSinceTeenagerHint and angelCommune. In the presenter, I'll rename the vague response and callback variables to result and statusBean and inline the single-use RequestBody local, and in the activity I'll drop the redundant casts.

No behaviour should move, so the existing StartJobsTest flows are the guard. Once the sure button on the protocol dialog is clicked, getAgreeProtocol should read true. Tests that preset the flag to true should still skip the dialog. Sign-state and draft reads should still fall back to empty defaults when nothing is stored.